The Genbank parser is full of explicit casts on values taken from its collections. Examples are `(String) lines.get(i)` and `((FeatureDomain) feature_list.get(0)).getStrain()`, even though those collections already carry their element types. The casts make the header, feature, origin and post-processing code noisy. Long conditions such as the source-feature checks in `post_process` are hard to read. Compilers and IDEs also flag the casts as redundant.

I'd like these redundant casts gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same: parsing results, written files and formatted output should not change.

Throughout this class, every read from `lines`, `feature_list`, `fragList` and the accession lists returned by `Seqtools.get_wgs_acc_list` is wrapped in an explicit cast to `String` or `FeatureDomain`. The local `list` in the WGS accession loops is declared `ArrayList<String>`, so its casts are plainly unnecessary. I expect `lines`, `feature_list` and `fragList` to be typed the same way where they are declared, probably in `GenbankBase` or in this class. I still need to check that before removing anything: if any of them were raw or `Object`-typed, dropping the cast would break compilation rather than be a no-op.

The casts do no runtime work when the collection is already parameterized. The compiler inserts the same checkcast either way, so removing them cannot change parsing. That covers `is_continue_header`, `add_header`, `process_origin`, the feature continuation test and `add_feature`. It also covers the line-writing loops that wrap `lines.get(i)` in `String.valueOf` before appending "\n", and the FeatureDomain accessors in `post_process`, `get_tax_id`, `get_HMP`, `get_HOMD` and `get_n_feature`.

The `String.valueOf` wrappers in the writers are a trap. With the cast removed, `String.valueOf(lines.get(i))` still resolves to `valueOf(Object)` for a `String` argument, just as it did with the cast. A null line therefore still becomes the text "null" rather than throwing. I leave those calls as they are and only strip the cast.

I considered going further in the same pass. The repeated `feature_list.get(0)` in `post_process` could become a single local. The `StringBuilder`/`StringBuffer` concatenations could be simplified, and `is_continue_header` has a redundant `FEATURES` branch that returns false just like its fallthrough. I am deliberately not touching any of that. The goal is a mechanical cast cleanup whose correctness follows from the types alone. Mixing in structural edits would make it much harder to confirm that nothing moved. The `post_process` block ends up with the same conditions in the same order, just without the casts.

The same cleanup is happening in sibling classes. `ProcKeggId`, `ProcKeggId_for_db`, `KeggEnrichmentDomain`, `ProcCalcPairwiseUucgSimilarity` and `GenomeDAO` drop casts on map lookups, list elements and the generic `getDAO` result. Those depend on their sources being generic too, for example `getHashGroup()` returning a map to `ArrayList<String>` and `getDAO` returning the requested class type. I only need this file to compile and agree with its own field types. I should still confirm the whole module builds, since a cast that turns out to be load-bearing anywhere shows up as a compile error, not a silent change.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing shifts. A good check parses a representative GenBank record with a source feature, a few CDS entries with wrapped qualifiers, and an ORIGIN block. It should assert the extracted accession, strain, organism and other source fields, the assembled sequence length, and the feature count from `get_n_feature("CDS")`. It should also confirm that the formatted GenBank output and any file written from `lines` are byte-identical to what the code produces today. An empty first line should still be treated as an empty record, and a protein-only record should still fill just the sequence from ORIGIN.